When a device is removed from the mesh while the group screen is in create mode, the screen reloads group devices for a group that does not exist yet. This throws away the user's current selection. Removing a device in create mode should only drop that device from the lists and keep the selection. Group creation should also use the presenter's existing mesh instance.

Right now, whenever a device removal is detected and a matching removeBean is found, the presenter calls loadGroupDevices(). That rebuilds both lists and the load-time snapshot. In edit mode that is acceptable, because the comment already says unsaved changes are discarded. In create mode (mode == 1) there is no group to query, though, so the reload has nothing meaningful to fetch and probably wipes what the user has picked. Instead, in create mode I remove the bean from selectedDevices, unselectedDevices and originalUnselectedDevices. Then I post MSG_DEVICE_LIST with unselectedDevices so the view refreshes. Edit mode keeps the reload. It is worth checking that removeBean is the same instance held in those lists, since remove() relies on equals.

Separately, createMeshGroup builds a fresh instance with newBlueMeshDevice(meshId). I'll use the presenter's existing blueMeshDevice field so creation goes through the same mesh object as everything else. It still needs a look that the field is initialised before this point.

A test should remove a device in create mode and check that the other selected devices remain selected and the removed device is gone from all three lists.